The view binding classes in the databinding package find their child views through a helper, d_2.r, imported from com.bumptech.glide. That helper has an unclear name, and a view-binding concern should not depend on the image-loading library. Some bindings also implement interfaces with unclear names, K0.ViewBinding and K0.a_2, instead of the standard view-binding interface. Every binding, including the certificates item binding, should look up its views and declare its interface through the standard AndroidX view-binding library. Lookups, missing-view handling and casts must behave as they do now.

ItemCertificatesBinding.bind runs a labeled missingId block. It looks up mcv_admission, mcv_embassy, mcv_empty, mcv_second_admission, mcv_study, mcv_transcript and tv_certificates in order. Each lookup uses d_2.r(rootView, id) and casts the result to MaterialCardView or TextView. A null result breaks out of the block, and the code after it probably reports the missing ID by resource name. The flow is sound. The problem is the dependency: an opaque helper from the Glide package does the work that androidx.viewbinding.ViewBindings.findChildViewById exists for.

I am switching every call to ViewBindings.findChildViewById and replacing the d_2 import with the AndroidX one. The ItemResources, ItemComponents, ItemComponent, ItemDetails and DialogError bindings get the same change. Where a binding imports K0.ViewBinding, or implements K0.a_2 as DialogErrorBinding does, I also point it at androidx.viewbinding.ViewBinding. I could write a local wrapper around findViewById, but that would copy a library method the project can depend on directly. I keep the explicit casts, even though findChildViewById is generic, so the code reads the same as before. The null checks and break targets stay exactly as they are.

The edge cases I care about are lookup semantics and types. findChildViewById searches every descendant of a ViewGroup below the root itself, and d_2.r probably did the same, so I should still confirm that none of these IDs sit on the root view itself. A view of the wrong type under an ID still fails with ClassCastException. I also need to check that the module depends on androidx.viewbinding and that no remaining file still imports d_2 or K0. A test should inflate each layout and call bind, then assert that every field is non-null. It should also confirm that a layout missing one ID makes bind throw with that ID's name in the message.